The slider callback in the blend screen is written against short, unclear type and method names (e0, h3.c_2, L0.j_2, Y.c_2, A_2, and the methods a and l), so it is hard to read or check. It should use the ordinary Compose and Kotlin types instead, with no change in behaviour. Neighbouring callbacks are being moved to the same vocabulary.

Today SliderCallback implements h3.c_2 and does its work in a(Object). It holds an e0 state and switches on kind. For kind 0 it casts the argument to L0.j_2, takes the upper 32 bits of its packed field a, and writes that int into the state through l. For any other kind it casts the argument to Y.c_2, ignores it, and writes 0.0f. Both branches return A_2.a. Read in context, these are a one-argument function, a mutable float state, an IntSize (whose upper 32 bits probably hold the width), an Offset, and Unit. RatioUpdater, ScreenWrapper and the assistant classes are being rewritten in the same way, with Function1/Function2, MutableFloatState, invoke and Unit.INSTANCE.

I will make the class implement Function1 and rename a to invoke. The field and constructor take a MutableFloatState, and writes go through setFloatValue. For kind 0 I will read the width through the shared compose helper instead of shifting bits by hand. The default branch still casts to Offset without using it. Nothing else should change: the constructor keeps its argument order, kind 0 still stores the value from the top 32 bits, and every other kind still writes zero. Callers that construct SliderCallback or call a on it will need a look. A test should check that a size of width 100 stores 100.0f, and that any offset with a non-zero kind resets the state to 0.0f.